When StartApp launches the app under Robolectric, it stops as soon as an activity starts nothing further. Many start flows wait on the user, for example a guide screen's confirm button, so the run never reaches the real screens. It should be possible to name, at run time, views to tap so the start can get past those screens. The app's bound services also need to answer, so screens that bind them work.

Right now the loop in start() only follows getNextStartedActivity(). When no next intent appears, it does nothing, and the snapshot ends up on whatever screen waits for a click. I want a second path for that case: a tap(activity) step that looks up view ids by name through getResources().getIdentifier and calls performClick on each one that is shown. The names come from a comma-separated system property, tap, which defaults to guide_confirm_btn. That lets someone running it pick the clicks without code changes. Looking ids up by name rather than through R constants keeps the launcher general across activities.

Each name must fire only once. Otherwise a button that stays visible would be clicked on every pass. So I keep a mutable list and remove a name when it is tapped, iterating over an array copy so removal is safe. Ids that resolve to 0 or views that are hidden are skipped. Separately, startServers is joined by StartHost.bindServices(), because Robolectric hands out a binder only when told.